The quick-pay recipient editing screen's response handling casts the task's `fragment` reference to `QuickPayEditRecipientBaseFragment` just to call `getActivity()`. This happens when it shows error dialogs, marks validation errors, shows the duplicate-payee dialog and shows the "unable to connect" dialog. The casts add noise and make these lines hard to read. They also hide which calls really need subclass members. The same pattern repeats across other quick-pay fragments. The goal is simpler, cast-free activity lookups with no change in which dialogs appear or which fields get marked.

In the add/edit recipient response handling, each call that needs the host activity is written as `((QuickPayEditRecipientBaseFragment) fragment).getActivity()`. That covers `UiHelper.showSimpleDialog` for each message to be shown that is not yet in `dup`, and the cast to `IQuickPayEditRecipientBaseContract` for `showValidationError` when the lowercased error code maps in `fieldNameByErrorCode`. It also covers `ChaseDialogFragment.show` for the duplicate-payee dialog and `UiHelper.showErrorFinishActivityResDialog` with `R.string.error_unable_to_connect`. `getActivity()` is probably declared on the type `fragment` already has, since `QuickPayEditRecipientBaseFragment` gets it from its superclass `JPFragment`. If so, the subclass cast adds nothing.

I'll call `fragment.getActivity()` directly in those places. I'll keep the subclass cast where a subclass member is actually touched, namely the assignment to `addEditResponse` in the duplicate branch. I'm not removing casts across the board, because that field does need the concrete type. The cast to `IQuickPayEditRecipientBaseContract` on the activity also stays, because `showValidationError` lives on that contract.

There is one behavioural edge. An unnecessary cast can still throw `ClassCastException` if `fragment` were some other type. Without it, the error and "unable to connect" paths would no longer fail that way. In practice the task is probably always bound to this fragment hierarchy, so nothing observable should change, but I'll confirm how these tasks are constructed. The same cleanup goes in `QuickPayEditRecipientFragment`, `QuickPaySendRequestBaseFragment` and `QuickPayDeclineVerifyFragment`, and other quick-pay fragments probably need a look too. Tests should pin these down: a repeated message opens one dialog, a mapped error code reaches `showValidationError` even when no dialog is shown, a duplicate-payee response stores `addEditResponse` and shows the dialog, and any other response shows the finish-activity dialog.